Two problems show up in the help-buy ("帮我买") order form. Typing a very long number, such as 99999999999, into the estimated price dialog goes wrong instead of being handled like any other too-large amount. Such a value should end up as 500 in the field, and the form should not break. Also, resetting the buy draft for the next order should forget both the send and the receive address details, so old room or stall notes do not carry over.

The estimate dialog's et_price field probably reads its text as an int while the user types, and caps anything above the limit at 500. An 11-digit entry is too long for an int, so the parse probably throws before the cap runs. I would treat a digits-only value that will not parse as over the limit and replace it with 500. That keeps the existing cap as the single rule. Limiting the field's length would not cover pasted text, and it would still leave the parse unguarded. An empty field still needs a look so it keeps its current behaviour. The add-fee dialog probably has the same weakness, and its own test checks that such a fee is refused and the dialog stays open.

For the draft, HelpBuyOrderInstance.reset probably clears the other fields but skips sendAddressDetail and receiveAddressDetail, so the next order inherits them. I would clear both in reset. I would follow the convention the sibling classes use in their own tests: the buy and universal drafts go back to null, while the take draft goes back to empty strings. I would not force one value everywhere. The new buy tests pin two things: typing 99999999999 leaves "500" in et_price, and after reset both address getters return null.